The use-case factory accessors on the shared component are named inconsistently. Some read like garteViaStatusUseCaseFactory, others like productOrderFactory or troubleTicketFactory. That makes them hard to find and to read. They should follow one uniform verb/noun plus UseCaseFactory convention, and every call site should keep compiling and behaving the same.

Today GarteViaViewModel fetches the status through useCaseComponent.garteViaStatusUseCaseFactory() and sets it through garteViaSetUseCaseFactory(). Those names don't match the request types they produce, GetGarteViaRequest and SetGarteViaRequest. Elsewhere, ClickToSrUseCaseImpl uses productOrderFactory, troubleTicketFactory and installationAddressFactory, which drop the UseCaseFactory suffix altogether. The component's accessors are being renamed to one convention. In this file the names become getGarteViaUseCaseFactory and setGarteViaUseCaseFactory, chosen to mirror the Get/Set request names, rather than keeping "Status" as a noun suffix.

Only the accessor names change. The null check on account, create(account.authenticationMethod), and the produce calls with their requests stay as they are. I can't keep the old names as aliases, so every caller has to be updated together with the component, including callers in other files I still need to check. Nothing new needs testing beyond compilation. Existing view-model tests that mock these factories probably need their stub names updated.